Several UI tests (home screen, banner page, merchant discovery, add-card, FAQ, language settings) stop for a fixed time through a separate "just pause" helper. The waits should go through the same mechanism the suite uses to wait for a condition, so every pause drives the app the same way and the tests do not depend on two different idling paths that may diverge.

Right now these tests call StartApp.pass with a duration (300, 1500 or 200) after paging the ViewPager, opening the banner, calling discovermerchant, clicking FAQ or changing the spinner selection, and then inspect the view tree or the WebView's last loaded URL. The other waits in the suite go through the condition-based helpers, so pass is a second way of letting time go by, and I would rather have one code path that runs the looper and pending work than rely on pass behaving the same. I still need to check what pass does beyond sleeping before deciding whether it can go away entirely.

I can express a plain fixed pause as StartApp.await with a condition that is never true, () -> false, and the same timeout, so it waits out the whole period. Keeping the existing durations avoids changing what each test asserts. The edge case is what await does when the condition never holds: if it throws or fails on timeout, these calls would break every test, so I need to confirm it simply returns. The same substitution applies in the add-card and settings tests, and afterwards the assertions on "4321", "Cafe Aroma" and "Retour" should pass unchanged.